The wrapper names on ApiClient do not say what they do. In the motor insurance code-entry screen, sending a verification code goes through a method named `setDefaultVehicle`, and the query goes through `getInsuranceResult`. Each call site should read as the request it actually makes.

Today the second insurance screen starts its countdown and then calls `ApiClient.setDefaultVehicle(token, carNo)` to request the SMS code. For the query it calls `ApiClient.getInsuranceResult(token, carNo, code)`. Elsewhere in ApiClient, wrappers are being renamed to match the ApiService methods they forward to, for example `sendShortMessage`, `loginByPhone` and `getBcwCarTypes`. The insurance pair probably follows the same pattern and becomes `sendInsuranceCode` and `queryInsurance`. I am renaming rather than adding aliases, so there is one name per request and no stale name stays callable. The arguments and callbacks are unchanged here.

The tricky part is that `queryInsurance` used to be the two-argument wrapper called from the first insurance screen. That caller has to move to `findInsuranceMobile`. If it stays on the old name, it could bind to the wrong request or fail to compile, depending on which overloads remain, and that still needs a look. Every other caller of the renamed ApiClient methods must move as well. A test should pin down that sending the code hits the insurance-code endpoint with the plate. It should also check that the query sends the plate together with the entered code.